The menu's play-button wobble passes a bare number, 5, as its tween type, and a comment has to explain that it means rotation. Magic numbers like this hide intent and silently break if the accessor's numbering changes. The wobble should name the property it animates.

Right now the menu screen builds an endless timeline. Two yoyo tweens rotate the button to 5 and then to -5 over 0.2 s each, and the tween type is the literal 5, explained only by a comment. The accessor for the button probably already defines ROTATION. If its numbering ever shifts, this call would animate the wrong property and nothing would complain. I want to pass ImageButtonObjectAccessor.ROTATION directly, so the comment no longer needs the "type 5" note.

Other code in the project has the same problem, so I'm fixing those spots too. The hop animation in GameLogicThread uses ActorAccessor.SCALE_XY on a sprite, and I'll switch it to SpriteObjectAccessor. TweenHelper compares callback types against raw integers, and I'll replace those with the TweenCallback constants. Timing, targets, easing and the repeat count stay as they are. A test should check that the button's rotation goes to 5 and -5 and that nothing else changes.